The News screen hard-codes the GCM sender ID as a literal placeholder in more than one place. It also hard-codes the broadcast action "com.news" and the "title" extra key. The Event, Promotions and Specials screens repeat the same pattern. Setting a real sender ID, or renaming an action or key, means editing every screen and keeping the copies in step. These values should live in one place that every screen reads.

In News, the "YOUR_GCM_SENDER_ID" literal appears three times. Two of those are in the configuration check, which tests a constant string for null and zero length, so that branch can never fire. The third is the GCMRegistrar.register call. The receiver is registered for the "com.news" action, and its onReceive reads the "title" extra. The sender of those broadcasts probably uses the same strings, so any drift between them silently stops list reloads. The fix is to read the sender ID, the news action and the extra key from CommonUtilities: SENDER_ID, NEWS_MESSAGE and EXTRA_MESSAGE. Once SENDER_ID is a real field, the null and empty checks mean something. I'm leaving the server URL literal alone in this pass.

Event, Promotions and Specials need the same treatment: SENDER_ID, EXTRA_MESSAGE, and each screen's own action constant. Event's constant is oddly named Event_Message, but I'll use it as it is. I still need to confirm that the values in CommonUtilities equal the old literals, "com.news" and "title" in particular, and that the GCM intent service broadcasts with these same constants. Otherwise receivers stop matching. A test should send a broadcast with NEWS_MESSAGE carrying a non-empty EXTRA_MESSAGE and check that pageNumber resets to 1. It should also check that an empty SENDER_ID brings up the configuration error.